When the server answers a paged request with a non-zero code, a pull-to-refresh or load-more never finishes: the view gets no finished callback, so its refresh or load-more state can stay stuck. Such responses should end the refresh or load-more as failed.

In PageLoader's onSuccess, the switch on requestType only runs when view is non-null and response.getCode() equals 0. A non-zero code falls through silently: page is left as it was and neither onRefreshFinished nor onLoadMoreFinished is called. Only onComplete hides the progress. A view that waits for the finished callback to reset its pull-to-refresh or load-more footer is therefore probably left hanging after a business-level failure. I add an else branch, still guarded by view != null, that reports failure through the existing callbacks with false. It calls onRefreshFinished for requestType 1 and onLoadMoreFinished for requestType 2.

I leave page alone so a later load-more retries the same page. Type 0 and other types get no callback, since the success path's handling of them is not something this bug needs to change. The comment must be rewritten to match the new behaviour. A test should check that a non-zero code with type 1 or 2 calls the matching finished callback with false and leaves page unchanged. It should also check that a null view is never touched.